The static accessor helpers on DateElementViewHolder take their instance argument as a single-letter parameter named `a`, which says nothing about what it is. That makes the helpers harder to read. The parameter should have a descriptive name, matching the cleanup being made across the other screens' accessor helpers.

Right now getContentView, getDateValue, setDateValue and triggerDatePicker each take a DateElementViewHolder called `a`. They read contentView, read or write dateValue, or call openDatePicker on it. The name carries no meaning, and the same pattern shows up in CalendarView, AllCourseActivity and AnswerDetailActivity, which are being renamed at the same time. For view-like classes such as CalendarView the parameter becomes `owner`, and for activities it becomes `activity`. This is a holder inside a view, so `owner` fits best and keeps it consistent with CalendarView.

Only the parameter name changes. Method names, signatures and bodies stay the same, and so do the setter's `p0` and the leading comment. Callers pass arguments by position, so nothing else has to change. Tests have nothing new to cover beyond checking that the code still compiles and the existing date-picker behaviour is unchanged.